Several emulation inaccuracies break real cartridges. Saves are kept for a cartridge type that has no battery, while one battery-backed type loses its saves. The largest RAM size code allocates only half the RAM it should. The post-increment and post-decrement load/store through HL can step past 0xFFFF or below 0, so HL leaves the 16-bit range. Arithmetic shift right sets carry for any negative operand instead of from bit 0. Entering horizontal blank while an HDMA transfer is active skips that mode's cycle budget, which throws off display timing. All of these should match hardware behaviour.

The static initialiser builds HAS_BATTERY from a cartridge-type byte. Index 18 is set and 15 is not. That looks reversed. Type 15 is probably the timer-plus-battery variant of that mapper, and 18 is probably the RAM-only variant with no battery. So I move the flag from 18 to 15. RAM_BANK_COUNTS maps the header's RAM size code to a bank count, and code 5 gives 4 banks. That code should mean eight 8 KB banks, so games that use the upper half of their RAM currently see missing memory. I change it to 8. Since the banks are probably allocated from this table, I still need to check that bank switching masks against it properly and that save-file size checks accept the larger size.

In the main dispatch, r2 holds HL. The store-and-increment (0x22 area), load-and-increment (0x2a), store-and-decrement and load-and-decrement (0x3a) cases use a bare r2++ or r2--. Every other HL update in the file keeps r2 within 16 bits. A decrement from 0 produces -1, and the next read does pageRead[r2 >> 12] with a negative index, which throws. An increment from 0xFFFF gives 0x10000, which indexes past the 16-entry page table. I mask each result with 0xFFFF instead of adding range checks, which is the same pattern used elsewhere in the file.

The SRA cases, 0x28 to 0x2f in the CB table, compute f as (byte) x >> 1 | x << 8. The flag word keeps carry at 0x100. The byte cast sign-extends, so for any value with bit 7 set the shifted int has every bit above bit 7 set. That forces carry on, along with everything higher, regardless of bit 0. For 0x82 the result should be 0xC1 with carry clear, but today carry comes out set. I mask the shifted value with 0xFF before the OR, so only x << 8 supplies bit 8, and that is the old bit 0. I apply this to all eight register and memory forms and update the comment to say why. The alternative was to build the result from (x & 0x80) | x >> 1. The mask is smaller and keeps the same shape across the cases. hF is assigned the same word, so I should check that the half-carry test does not depend on those stray high bits.

Near the end, when the video state machine enters horizontal blank, it calls setMode(0) and, if bit 7 of fetchX is set, runs hdmaStep() and returns immediately. That early return skips cycleBudget += 102, so whenever HDMA is active the next mode starts without its allotted cycles. That shortens the line and likely desynchronises the LY timing. I drop the early return so that the budget is always added after the HDMA step. I still need to confirm that hdmaStep does not also adjust cycleBudget itself, or the time would be counted twice.

Tests should pin down several things. SRA of 0x82 must give 0xC1 with carry clear, and SRA of 0x01 must give 0x00 with carry set and zero set. Storing through HL- at HL=0 must leave HL at 0xFFFF and not throw, and storing through HL+ at 0xFFFF must wrap HL to 0. Header type 15 must report a battery and type 18 must not. RAM size code 5 must allocate 8 banks. A line with HDMA active must take the same total cycles as one without.

Other files in the project probably change too. Save handling and the other timing paths still need a look to confirm they agree with these values.